The assets-record pager adapter picks each page's tab type with bare integers (0 and 1), and the list fragment decodes the same raw numbers. Nothing says which number means withdraw and which means charge. The meaning should be named and shared so the two sides cannot drift apart.

Today getItem in AssetsRecordFragmentAdapter sets type to 0 for position 0 and to 1 for position 1. It starts from 0, so any other position also ends up as 0. AssetsRecordListFragment.initVos switches on the same values: 0 calls getWithdrawRecord and 1 calls getChargeRecords. The meaning of each number lives only in that switch and its Chinese comments. I'll put named constants in one shared AssetsRecordTabType holder, TYPE_TAB_WITHDRAW and TYPE_TAB_CHARGE, and use them on both sides.

The fallback for an unknown position must stay withdraw. The mapping also has to match exactly: position 0 is withdraw and position 1 is charge. For the case labels in initVos to compile, the constants must be compile-time int constants. The same kind of cleanup is happening in the project, stream, trade and mine screens. A test should check that getItem(0) loads withdraw records and getItem(1) loads charge records.